After a user changes their password in the user-info settings, the app keeps the old password in its stored config. The next start's automatic check then sends the outdated password and fails, and the user has to log in again by hand. The stored password should follow a successful change, in the same hashed form the login saves.

Today `refresh` in MOAUserInfoSetActivity handles tasks 2 and 3. Through FrmTaskDealFlow's `deal`, it shows "修改完成", sets RESULT_OK and finishes, and MOAUserInfoShowActivity reloads through request code 5. Nothing touches the stored credential, so `MOAConfigKeys_Psw` keeps the hash of the old password, and whatever re-checks the login at the next start sends the old one. I add the update inside `deal`, so it only runs when the server reports success. It applies only when `Type` is "password", because the same path serves other edits. I store `MDUtil.authPassword` of `newpwd1`'s text rather than the plain text, because the login probably saves it hashed, and the re-check should send the same form.

The frame login demo stops reading the app's `MOAConfigKeys_*` keys and uses its own "LoginId"/"Psw" keys, so a hashed value never lands in its plain field. A test should change the password and then check that the config holds the hash of the new password.